Resource lookups in the reminder code go through a separate set of alias holders (the res.ColorRes, res.DrawableRes and res.StringRes objects) rather than the app's own generated resource class. This extra layer hides which real drawable, color or string a notification or work tag uses, and it is easy to let it drift. Notification building, reminder scheduling and rescheduling should refer to the app's resources directly, while keeping the same icons, colors, texts and tags as today.

Right now this utility builds the reminder notification with DrawableRes.notification_icon and ColorRes.notification_color. It tags each one-time TaskWorker request with the string from StringRes.reminderTagPrefix plus the task id. When rescheduling, it cancels work by that same tag for every task, then schedules again for tasks that are not expired, using timeMillis minus reminderDay days minus now. None of that behaviour needs to change. Only the way resources are referenced changes: I want R.drawable.ic_notification, R.color.notification_color and R.string.task_tag_prefix, with the R import this file already has.

The tag prefix matters most. Work is enqueued under prefix plus id here, and it is cancelled under that same form both here and in AllItemActivity's delete paths. Every one of those places has to switch to the same string at once, or deleted or rescheduled tasks will leave stale workers behind. I also need to check that task_tag_prefix holds the same text that reminderTagPrefix pointed to. If it does not, work enqueued before the update would keep the old tag and would not be cancelled. TaskWorker and the activities get the same treatment, and once no code uses the res.* holders I can probably drop them, after checking the remaining files.

A test should confirm three things. A scheduled request carries exactly the prefix plus the task id. Rescheduling cancels by that tag before it enqueues again, and it skips expired tasks. The notification still resolves the expected icon and color.